Each NAS search run from the start wizard's "next" step leaves a UDP socket open in the app process. Repeated searches pile up open descriptors. After the search finishes and its dialog closes, the process should hold the same number of UDP sockets it held before. A test should guard against this leak coming back.

The packet sender in SendPacket creates a DatagramSocket, sends the datagram, and swallows any IOException. It never closes the socket. Because s is a local variable with no closing path, every send leaks a descriptor until garbage collection happens to reclaim it. The fix is a finally block that closes s when it is not null. That means s has to be initialised to null so the compiler accepts the finally block. I prefer an explicit close over try-with-resources here because the existing try also covers building the packet, and I want to keep the swallow-everything behaviour exactly as it is. I still need to check ReceivePacket's loop and its _closeSocket paths, since the receiver also takes part in the search.

For the test, I drive the start wizard: launch and agree, count the UDP sockets, tap btn_next, and wait up to 15000 ms for the search dialog to go away. Then I assert the count is unchanged. To count sockets, I collect the inode column of /proc/self/net/udp and udp6 as "socket:[inode]" strings. I then resolve each /proc/self/fd link and match it against that set. A descriptor can close while I am reading, so an IOException on readSymbolicLink is ignored.